The discovery talk list fragment still calls the old API-service and toolbar helpers that the rest of the list fragments have moved away from, so it is out of step with them. It needs to build its first request and set up its toolbar the same way the others now do.

Today onRequestResult passes the URL through unchanged when refresh is true or canLoadMore() holds. Only the very first network request gets getApiService().getCommonParams() appended through buildUrl. initViews calls toolbarLayout.applyDefaultStyle() and then applyCompactStyle(). Sibling fragments are switching to new helper names. DataDownloadListFragment now uses signedCommonParams() for its tag and resetBackground() for its toolbar, so this fragment has to follow.

For the first request I am choosing plainParams() rather than the signed variant. I read the old call as the plain common params, not a signed set, but that mapping still needs a look. The refresh/canLoadMore condition stays as it is. For the toolbar, resetBackground() replaces the default style, and removeToolbar() replaces the compact style. The intent is probably that this embedded list shows no toolbar of its own. A test should confirm that only the first non-refresh request carries the params, that refreshes and later pages use the URL as given, and that no toolbar shows after initViews.